Every place that turns the stored or returned settings JSON into a CloudAppSettings object wraps Gson's result in an explicit cast to CloudAppSettings. That cast adds noise and lint warnings at each call site. The type should come from the typed call, not from a hand-written cast.

Right now each activity's theme setup, and the login and intro response handlers, call fromJson with TypeToken.get(CloudAppSettings.class) and then cast the result to CloudAppSettings. The call is already keyed to that class, so its result is probably already typed as CloudAppSettings, and the cast does nothing at compile time or at runtime. I still need to confirm that in the Gson version the project uses. If so, removing the cast leaves behaviour the same. An empty preference string still gives null, and the following getThemesName call still throws inside the existing try. I am not changing that here.

I could move this parsing into one shared helper, since the read-the-preferences-then-parse pattern repeats almost word for word. That would be a bigger refactor, though. So I will only drop the cast in every file that has it, including handlers outside the activities. A compile of every touched file is the real check.